The create-campaign screen of bulk scheduling still builds its list through its own dedicated item builder. That builder does not share the page-list content the rest of the bulk form now uses. The form should render through that shared content, so the Pages card, the selectable video list, the schedule settings and the scheduled-result view all behave the same way everywhere. After a bulk schedule, the "new campaign" action has to clear the chosen videos and the last result and start a fresh request. All the values the user has already entered or seeded must carry over unchanged.

Today `BulkScheduleForm` passes its states and seeds to `BulkFormItems` with their own types: the last result, `go`, the container, the pending queue, the request key, the selection, pages, the per-field seeds, slot times and the snackbar. Inside `remember(go, container, snackbar)` it hands the result straight to `UiWidgets.loadingContainer`. I want the shared `PageListContent2` to draw the items instead. Its signature is looser. Most form fields come in as `MutableState<Any?>`, and the lists come in as `FileList`. The last result is a `MutableState<JsonObject?>`. Navigation is a callback that takes a plain value, and the per-day setting is a `StateHolder`. It also returns a function taking the list scope and the loaded data, not the scoped lambda that `loadingContainer` expects.

So I adapt at the call site and leave the builder alone. Each state is cast to the type the builder takes, with `@Suppress("UNCHECKED_CAST")` on the function. The navigation callback turns the value it gets into `Route(it as String)` before calling `go`. The result is wrapped as `{ data -> items(this, data as List<Any?>) }`. Loader kind 1 delivers pages, settings, schedule prefs and videos in that order, so casting to a list should hold. `seedPerDay` goes into a `StateHolder` held in its own `remember`, outside the keyed block, so it is created once and survives recomposition. Its raw type probably no longer fits; it may be an int state. The casts of `pendingSeed`, `seedItemId` and `slotTimes` to `FileList` only work if those lists really are that type at runtime. I still need to check how they are created, or the form will throw on first load.

Other pieces change alongside this. The ui7 wrappers (`SelectableVideoList`, `PageSelectionContent`, `ScheduledContent`) cast back to typed states. The reset after a schedule is carried by a click action. The `getArray`/`getObject` readers read the loaded parts. Tests should pin down four things: the form renders after the load; page, video and per-day values seed correctly; navigation reaches the right route; and the post-schedule "new campaign" click empties the chosen videos, nulls the result and changes the request key.